The skydiving game engine expects to read and update the Diver class under names such as chute progress, fall speed, sideways velocity, target X, landed and hit obstacles. Diver only offers its own names, so the engine cannot use it. Add those names without changing how Diver behaves.

Diver already keeps the state the engine needs, reached through getChute/setChute, getVerticalSpeed/setVerticalSpeed, getHorizontalSpeed/setHorizontalSpeed, getTarget/setTarget, hasLanding, getHitIds and addHitId. hasLanding just checks that landing is not null. The engine uses a different set of names for the same state: chute progress, fall speed, velocity X, target X, landed, hit obstacles and marking a hit. That naming gap is the whole problem. Renaming the existing accessors would break any caller that still uses the old names. So I'll add final methods with the engine's names, each one passing straight through to the existing accessor. That way the logic and the state stay in one place.

The target is a nullable Float, and the new getTargetX/setTargetX must keep it boxed so that "no target" still reads as null. getHitObstacles returns the live HashSet from getHitIds, not a copy. A test should check that each new name reads and writes the same value as the old accessor, that a null target round-trips, that isLanded matches hasLanding, and that markHit adds to the set getHitIds returns.